When a user picks an app language, at first start or later in Settings, the app forgets the device's country. On a German phone, product barcode results then show only Search and Shopping, and the country's shops (Amazon, eBay, OTTO) disappear. Choosing a language should not change which shops appear. Separately, a scanned plain email address with no mailto: prefix should also be sendable through the mail chooser, just as a mailto: code already is.

Today both MainActivity and SettingsActivity build the new default Locale from the language code alone. The country part ends up empty, and whatever chooses the shop buttons for a product code probably reads the country from that default locale, so it finds no country-specific shops. The smallest fix is to keep the current default country when making the new Locale, passing Locale.getDefault().getCountry() along with the language. I prefer that to reading the country from some other source, because it leaves the rest of the locale handling alone. If the device has no country set, the country stays empty, which matches how things behave now. In ResultActivityTest I add a test that sets the qualifiers to de-rDE and the default locale to Locale.GERMANY. For each of MainActivity and SettingsActivity, it sets the activity up and then opens a UPC A result. It expects the buttons Search|Shopping|Amazon|eBay|OTTO, and expects the button at index 3 to open the German Amazon search for the code. I still need to check that setup really goes through the language branch under the test's preferences. The default locale is restored in a finally block.

For email, BarcodeUtils only accepts content that contains mailto: or MAILTO:. I extend that check with Patterns.EMAIL_ADDRESS, so a bare address is passed on unchanged. The r9 test gains a bare-address row that expects that address with an empty subject and body.